The ad listeners in the native, full-screen and banner packages log through classes named bs5, eo5 and qr5. From these names you cannot tell what each log entry describes. Give those message classes descriptive names so that logging call sites can be read and searched.

In NativeAdLoadListener, onAdLoadFail logs under "IKNativeController_" with new bs5(error, 22) and then forwards the error to the delegate. onAdLoaded logs new eo5(12) and then notifies the delegate. The same classes appear across the nativefull and ads3 listeners, with qr5 used in the banner ones. The names say nothing about what they carry. From their use, bs5 wraps an IKAdError plus an int, eo5 appears only in native and full-screen listeners, and qr5 only in banner-related ones. So I'm naming them ErrorLogMessage, NativeLogMessage and BannerLogMessage.

This is a pure rename. The integer arguments, the tags and the order of logging versus delegation must not change. That includes NativeAdLoadListener logging before it delegates, while BannerListenerForwarder delegates first. The classes themselves in app.ui.util and every importer have to move together, so I'll grep for any remaining references to bs5, eo5 and qr5. A compile plus the existing listener tests should confirm that behaviour is unchanged.